The codebase has two view-visibility helpers that do the same thing, `gone()` and `hide()`. Setup screens like the child automation setup use one while most other screens use the other. On top of that, many files import `show`/`hide` without using them, which clutters imports and triggers unused-import warnings. The goal is one hiding helper used everywhere and no stale visibility imports, so the code reads consistently and builds cleanly.

In SetupChildAutoFragment I hide views with `gone()`. That covers `btnDone` in edit mode, `rb3`, `rb4` and `rangeLayout` in the two-action radio setup, and `timeLayout` when a sensor uses the range row instead. The rest of the project leans on `hide()`, so I want to switch these calls to `hide()` and swap the import. Before I do, I need to confirm that `hide()` sets `View.GONE` rather than `View.INVISIBLE`. If it only made views invisible, `rb3`/`rb4` and the unused time or range row would still take up space, and the radio layout would shift. In edit mode the `btnDone` slot would also stay reserved even though the toolbar's right-hand "done" text replaces the button. I'll leave the direct `timeLayout.visibility = View.GONE` / `View.VISIBLE` branch alone. It is already explicit, and rewriting it isn't needed for this cleanup.

This fragment still calls `show()` on `rb2` and `rangeLayout`, but I'm also dropping the `show` import. So I still need to check that `show()` resolves for this file some other way after the change, or the build breaks. Across other files, such as several camera collectors, adapters, `CustomTooltipView` and `MonthFragment`, the `show`/`hide` imports look unused and can go. Each one needs a compile check, because an import that is actually used fails loudly. A lint pass for unused imports, plus a UI check of this screen in both the edit and sensor paths, should confirm that the right rows collapse.